The application singleton's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what the method returns. Every screen that needs the stored user calls it, including the mine page, the work page, withdrawal, money log, pay-password and mobile-check screens. The user accessor should have a clear, descriptive name, and every caller should use it, so the user-session code is easier to read and maintain.

Across the app, callers get the current UserBean from PkmbShopApplication.getInstance().getUser_2() and then either null-check it or use it directly. MineFragment calls it in onClick, showUser and querySysUser. Its handler also checks it for non-null before calling putUser, so a reply that arrives after logout is not written back. The unclear "_2" suffix is the only problem, and I want a name that states the return type. I am renaming the accessor to getUserBean, not adding a wrapper beside it, so there stays one path to the stored user.

The change is purely mechanical. The null checks and the relogin redirects stay the same. So do the unguarded uses in SetPayPasswordActivity's init and handler, which I am leaving unguarded. The new name has to replace getUser_2 in the application class itself and in every caller, including files beyond those I am already editing. I still need to search the whole project for leftover references, reflection or string lookups that use the old name. The compiler will catch any missed direct call. A test only needs to confirm that getUserBean returns the same object that putUser stored, and null after logout.